Clean up the unzip routine in UnzipUtil. Inside its background runnable, a method-local variable is named `mTeacherPath`, which follows the member-field prefix convention. Anyone reading it will think it is shared state on the class. There is also a leftover `System.currentTimeMillis()` call whose result is thrown away. The goal is a readable routine whose behaviour stays exactly the same: the same folder checks, version handling, extraction and properties write. This matches the tidy-up going on across the other util classes.

In `run()`, the code fetches the teacher folder into a local named `mTeacherPath`. If that is null, it calls `IOHelper.init(mContext)` and fetches again. If it is still null, it logs an error and returns. Otherwise it appends "lessons/" and reads the folder properties from that path. When the folder is out of date, it deletes the directory if `teacherFolderVersion <= 8`. It then unzips "z.zip" into the path and writes `lite_version` back to the properties file at `getTeacherFolderPropertiesPath` for that path. The `m` prefix on a local sits next to real fields such as `mContext` and `mZipInterface`, which makes it easy to misread. Just before the unzip there is a bare `System.currentTimeMillis()` statement. It has no effect and was probably left over from timing code.

I'll rename the local to `teacherPath` at every use: both null checks, the declaration and the reassignment, the "lessons/" append, the properties read, `FileUtil.deleteDir`, `IOHelper.unZip` and the output-stream path. I'll delete the stray time call. I could promote the path to a real field, but that would add shared state to fix a name, so I won't. Missing even one use would break compilation rather than behaviour, which makes the rename easy to check.

Nothing else needs to change, because the variable never leaves the method. The other utils are getting similar local renames and inlined returns. A test, if one is practical, should show that behaviour is unchanged. With a fresh folder it should extract into ".../lessons/" and record `lite_version`. It should delete the folder when the stored version is 8 or lower. It should bail out and log when the folder cannot be created.